The data-binding classes hard-code layout IDs as bare integers, such as 2131558858 in RoomSendCourseItemBinding. These numbers depend on one particular resource build. When a layout is added or removed and the IDs move, the binding calls inflate or bind the wrong layout, and the casts fail at runtime. Each binding class should refer to its layout by name, so it keeps pointing at the right resource across rebuilds and readers can see which layout it binds.

RoomSendCourseItemBinding passes the literal 2131558858 to three places: ViewDataBinding.bind in bindTo, inflateInternal in inflateDefault, and inflateInternal in inflateWithComponent. The comments already say the cast holds only if the layout ID resolves to a subclass of this type. A frozen number gives no such guarantee once the R table is regenerated. It also hides which layout is meant. The layout here is room_send_course_item, which fits the class name. I replace all three literals with R.layout.room_send_course_item and import com.evnotra.mindfulness.R. I could add a local constant holding the number, but that keeps the fragility. Referencing R lets the compiler track the real ID, and a missing layout fails the build instead of failing at runtime.

All three calls have to change together. If inflate and bind disagree, a view inflated by one method cannot be bound by another. The same mistake repeats across the sibling binding classes: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably more. Each gets the matching R.layout name and the R import. For names like TitleBinding, the layout name does not match the class, so each mapping from number to name needs checking against the current R output. A test should inflate each binding through every overload, bind the resulting root view again, and confirm that the cast succeeds and that getRoot matches.